When the store's package list is updated, the data and the featured flag change right away, but the RecyclerView is told about it only about 10 ms later. In that gap the adapter serves new data the view hasn't been told about. The list should refresh as soon as the update is applied.

Today updatePackages swaps in the new packages list and the featured flag, then lazily builds a Handler on whichever thread made the first call and posts a runnable to notify the adapter 10 ms later. Until that runnable runs, getItemCount and binding already see the new list while the RecyclerView still holds the old layout. That mismatch can show stale rows and may trip the RecyclerView's consistency checks if it lays out in between. Calls made inside the window re-post the same runnable, so the notify can fire more than once.

I'll call notifyDataSetChanged directly right after assigning the fields. I'll keep the delayed runnable as a second notice instead of dropping it, since something probably relies on that later refresh. Removing it would need a closer look first. The handler creation, the re-post behaviour and the Javadoc stay accurate, except that the Javadoc now has to mention the immediate notify. The direct call runs on the caller's thread, so updatePackages has to be called from the main thread, and I need to check the call sites for that. A test should check that the adapter is notified synchronously inside updatePackages, before any delay passes, and that the delayed notify still follows.